Code that rebuilds a column reference from a saved definition has no way to create an unresolved column that still reports the SAS name and type it points to. It can only depend on resolution succeeding. An unresolved external column should carry its SAS name and numeric-or-character type, so callers can still read them.

OMAColumn already handles unresolved columns in part. getSasName starts from sasColumnNameWhenUnresolved, and a comment notes that getDbmsType returns a saved value for unresolved columns. Nothing public fills in those saved fields, though. A caller that knows only the SAS name and whether the column is numeric cannot turn a column into an unresolved external reference. I will add a small public setter that calls setUnresolved and then stores the name and a type code: "N" for numeric, "C" for character. This matches SAS type letters and, probably, what the existing getters compare against. Taking a boolean instead of a raw string keeps callers from passing some other code.

The new method goes after the getDbmsType-style comment, which then no longer sits directly above getSasName. I should check that setUnresolved does not reset the two fields. A test should build a column, call the setter with true and then with false, and check that getSasName returns the given name and the type reads back as N or C without needing a server.